A Robolectric test file imports MemberCardPay, org.junit.Ignore and ShadowToast, but none of them is used. The unused imports cause IDE and lint warnings and suggest dependencies the tests don't have. Remove the dead imports so that each test file imports only what it uses.

This test class imports com.calmedor.dcbox.mode.MemberCardPay, org.junit.Ignore and org.robolectric.shadows.ShadowToast. As far as I can tell, nothing in the class refers to them now. No test carries @Ignore, there are no toast assertions through ShadowToast, and no MemberCardPay object is built. They are probably left over from tests that were later rewritten or dropped. Their only effect is warning noise and a false impression of what the tests depend on. Before I delete each one, I will confirm it has no remaining use, including fully qualified uses.

I am doing a targeted removal rather than running a blanket optimize-imports pass. A blanket pass could reorder or collapse the remaining imports and make the review harder. The same kind of cleanup applies to other files: a static shadowOf import in another test class and an unused java.util.List import elsewhere. I will check those usages the same way. There is no behavior to pin down with a new test. The check is that the test sources still compile and the existing tests run as before.